The Tesla tower packet codec test only checks the tower count. It never covers the hatch count or the soul-linked count that the packet carries for a formed tower. The test should set up a team network with a linked hatch so that both values get checked.

Right now the test builds a formed tower with `suit.tower` and a network with `suit.network(250_000)`. It then asserts the name, battery tier, tower count and kind before round-tripping through `STREAM_CODEC`. Nothing in the world's team energy data links a hatch or machine to the player's team, so `hatches()` and `soulLinked()` are probably zero and never asserted. I want the world's saved network data to hold one soul-linked entry for the player's UUID, and then I assert that both counts read 1.

`TeslaNetworkTest` already builds that saved data by hand. I'll move that into a `Suit.linked(pos, soulLinked, teams...)` helper and use it in both tests. Here I call it with `AT.offset(3, 0, 0)`, `true` and `suit.player.getUUID()` before the tower is built. The helper puts the same position in both "machines" and "hatches", so a single entry should give 1 for each count. The codec round-trip afterwards should then carry these values too.